PackageNameForwarder and the settings callbacks around it still depend on the project's own Unit and Callback1 types. They need to use the standard Kotlin Unit and function types instead, so they keep working with Kotlin and Compose code that passes and expects those types.

Right now PackageNameForwarder implements the local Callback1 interface. It also holds a Callback1 field named callback next to the InstalledApp info, and it returns core.Unit. According to its comment, it sends the app's packageName on both true and false, and a null Boolean throws while unboxing. The same local types show up in SettingEventEmitter, LazyListBuilder, StateUpdater, ListItemEditor and the location picker. Any of these callbacks handed to code that expects kotlin.jvm.functions.Function1 will not line up with it. So the change has to happen across all of these files at once, not class by class.

In this file I replace core.Unit with kotlin.Unit. Callback1 becomes kotlin.jvm.functions.Function1 for the implemented interface, the field and the constructor parameter. The invoke behaviour does not change, so the null-unboxing throw stays as the comment says. Every caller that constructs PackageNameForwarder still needs a look to confirm it passes a Function1. A test should check that both true and false forward the same packageName to the wrapped Function1 and that the return value is kotlin.Unit.INSTANCE.